The adapter treats only type 2 as a transaction list. Any other type that is not 0 or 1 falls into the menu path. It gets the menu layout and an empty ChoiceItem list in folderName. Later image lookup then casts folderName to a File and fails. Any type other than 0 and 1 should behave as a transaction list, so that extra or unexpected type values do not crash or render wrongly.

The constructor picks R.layout.complistview only when type == 2 and switches on type directly. Case 2 sets up the transaction layout and the fields that go with it. The default branch sets folderName to a new ArrayList<ChoiceItem> and assumes the menu case. The image-loading code later casts folderName to File to build the path under ServerConfig.appName. So a caller passing, say, 3 gets a menu layout and a ClassCastException when rows load. The root cause is that "menu" is the fallback, when really only 0 and 1 are menu types.

I'm keeping the switch body as it is and collapsing the selector instead: anything not 0 or 1 maps to 2 for both the super layout choice and the switch. I prefer this to adding more case labels, which would still leave unknown values falling into default. mode still stores the raw type, so any checks elsewhere on mode == 2 probably need a look, since they won't match 3 and up. Negative values now count as transaction too. The comments on the cast and the default branch should say this. A test should build the adapter with types 0, 1, 2 and another value, and check that the layout and folderName type match.